The observer setup in the translation comparison pop-up fragment is hard to read. Five LiveData subscriptions (display side, full item list, single-item updates, source text and pending text) each build a callback held in a local variable named function1, function12, function13, function14 or function15. These numbered names say nothing about what each callback reacts to, so a reader has to open every anonymous body to tell them apart. Give these locals names that describe the event they handle. Runtime behaviour, including observation order and lifecycle binding, must not change.

In the view setup, the fragment reads `viewModel` five times into vm through vm5. For each one it null-checks a specific LiveData: `getSideLiveData`, `getItemsLiveData`, `getItemUpdatesLiveData`, `getSourceTextLiveData` and `getPendingTextLiveData`. It then builds an anonymous `Function1` whose `invoke` does the work and returns `Unit.INSTANCE`, wraps it in a `FunctionObserver`, and observes it against `getViewLifecycleOwner()`. The logic is fine. The problem is the local names function1 and function12 through function15. They are positional and carry no meaning, and the jump from function1 to function12 makes the sequence even harder to read.

The fix is a pure rename of those five locals, plus each matching reference in the `observe` call that follows. For the side observer I use onSideChanged, since it calls `applyDisplayMode(side)`. For the full-list observer I use onItemsChanged, which refreshes the adapter and icon row on every list. For the single-item observer I use onItemUpdated, which takes a `Pair<Integer, ModelTranslationResult>`. The last two get onSourceText and onPendingText, after the LiveData they listen to. The "on…" prefix reads as an event handler and matches what the existing comments already describe.

I considered two heavier options. One is to drop the locals and pass the anonymous classes straight into `new FunctionObserver(...)`. The other is to pull each callback out into a private method. Both would tidy things further, but they change structure and nest large bodies inside the call, which the comments inside those bodies would not read well in. Keeping the locals and only renaming them keeps the change easy to review. The raw `Function1` type on the declarations stays as it is. Adding generics there is a separate concern and could touch how `FunctionObserver` is typed, which I would have to check first.

The edge cases are about scope. Each local lives inside its own `if` block, next to a block-scoped `viewLifecycleOwner`, so the new names cannot clash with each other or with fields. `originalText` is a field accessed through `TranslationComparisonPopDisplayFragment.this`, so onSourceText does not shadow anything. The callback bodies use their own parameter names (`side`, `it`, `pair`, `text`), which stay unchanged. I need to rename every `observe` argument together with its declaration, or the code will not compile. The compiler catches any miss, so the risk is low.

No other file has to change. These are method-local variables, invisible outside the block, and nothing can refer to them by name. The comment after the last block about setting the input text immediately still holds, because execution order is untouched.

A test should pin down that behaviour is the same. Each LiveData still gets exactly one observer tied to the view lifecycle. A side emission still triggers `applyDisplayMode`. Empty pending text is still ignored, so the source text shown earlier stays visible. If a fragment test already covers these flows, running it unchanged is enough. Otherwise a simple check would drive the view model's LiveData and assert the resulting display mode and text. Beyond that, a compile and a quick look at the pop-up are sufficient for a rename like this.